When a user creates a new Writer document from inside a folder, it always lands at the top level, not in the folder they were browsing. New documents should be created in the current folder, and still go to the top level when there is no folder.

Right now ZEditorListener's createDocument calls WriterWebDocumentUtil.startNewDocumentTask with a hard-coded null as the last argument, and that argument is the folder. Every new document therefore goes to the top level, whatever the user was looking at. The listener has no field for a folder, and only authToken and the host Activity come in through the constructors I can see. I'll keep a nullable folderId on the listener and pass it in place of the null. Null still means the top level, so callers that never set it keep working as before.

I'm adding a fluent setter that returns this rather than another constructor overload. Overloads would multiply, and the setter lets a caller chain it before onCreateNewDocument. The new ZohoWriterUtil.writerOperations does this with operation 1, passing its id, which may be null. Opening an existing document never touches the field. A test should confirm that the folder id reaches startNewDocumentTask, and that null goes through when no folder is set.